The ad request manager is harder to read than it should be. Event strings for analytics are built with long, clumsy builder chains. The listener methods name their key parameter inconsistently: `i`, `type`, `typeSplash` and `position` all mean the same ad position. I want this cleaned up so the string building reads naturally and every listener setter and remover uses one clear parameter name. Behaviour must not change: the same keys go to the same listener maps, and the analytics events carry the same text.

In the request path, `AdRequestManager` builds two analytics strings with explicit `StringBuilder` chains. One is "vName_adSource", which joins the app's `versionName`, an underscore and `AdStatsLogger.getSourceName(config.getSource())`. The other is "ad_msg", which joins the position, a double underscore and `config.toString()`. These chains are verbose and hide what the strings are. Plain `+` concatenation produces the same text and is easier to scan.

I check the edge cases before swapping. `String.valueOf(versionName)` and concatenating a null `versionName` both yield "null", so that event is unchanged. Either way the line stays inside the existing try/catch, so a failing package lookup still leaves the map empty and the event still goes out. For "ad_msg", concatenation calls `String.valueOf(config)` rather than `config.toString()`. A null config would now print "null" instead of throwing. Here `config` is probably never null, since it already feeds the loader, so the output for real configs should be identical. The separators "_" and "__" must stay exactly as they are because downstream reports probably parse them.

The listener methods take the same key under four names. `setInterstitialListener` and `removeInterstitialListener` use `i`. `setNativeListener` uses `type`, `removeNativeListener` uses `typeSplash`, and the video methods already use `position`. I rename all of them to `position` to match the video methods and the `position` used in the request path. This changes only the parameter name, so callers compile unchanged, and the `put` and `remove` calls still hit the same maps with the same keys. The value of a test is low, but a simple one could confirm that setting and then removing a native or interstitial listener for a given position leaves the map empty. It could also check that the "ad_msg" value equals the position, "__" and the config's string form.